The video grid adapter compares and sets each video's selection status with the bare numbers 0 and 8. A reader cannot tell what those values mean, or that they match the tick's visibility states. Please make the selection logic say what it means, without changing how selecting, deselecting, the count or the select-all icon behave.

In bindVideo, a status of 0 shows holder.tick and anything else hides it. The click listener treats status 8 as unselected: it flips it to 0, increments activity.selectedCount, updates the title and may set the select-all icon. Any other value flips to 8 and decrements the count. Those numbers are exactly View.VISIBLE and View.GONE, so the status field is really storing the tick's visibility. I'll use the named constants in every comparison and assignment. That keeps the numeric values identical, so behaviour cannot shift, and it keeps the stored data compatible with wherever status is set elsewhere. A separate boolean or enum would be cleaner, but it would touch the model and other callers, which still need a look.

There is one edge case to keep in mind. A value that is neither constant still renders as unticked yet deselects on click and lowers the count. I'm leaving that logic exactly as is. The explanatory comment mentions 8 literally, so I may reword it. A test should confirm that toggling still moves between the two values and adjusts selectedCount by one each time.